The insert binder for notes, note–tag links, tasks and subtasks still casts to the old model classes: Note, NoteTagCrossRef and Task. It also reads a subtask's done flag as isCompleted. The entity model has since been renamed. Notes are NoteEntity, the note–tag link is NoteTag, task rows are StepEntity, and the subtask flag is completed. As a result, the binder no longer lines up with the types the database layer actually passes it. It should cast to the current types and read the current field names, so that inserts compile and bind the same columns as before.

EntityInsertBinder.n switches on this.kind and casts the incoming object to a model type for each kind. Kinds 0 and 5 cast to Note, kind 2 to NoteTagCrossRef, and kinds 3 and 7 to Task. Kind 4 and a later subtask case each bind isCompleted as 1L or 0L at index 4. The model has moved on to NoteEntity, NoteTag, StepEntity and a boolean named completed. Those casts and that field read are now the mismatch. Either they fail to compile, or they would throw ClassCastException on the objects the DAO really hands over. Other files in the project are being aligned to the new names in the same pass, so this binder has to follow.

I am changing only the cast targets and the subtask field name. Every other statement.e and statement.h call keeps its index and its source field (id, taskId, title, position, uid, noteId/tagId). The column order still matches the SQL held in q. The comments in kinds 5 and 7 say those kinds must stay identical to kinds 0 and 3. I therefore rename the types in both members of each pair at the same time, so they cannot drift apart. The getClass calls on statement and entity stay as they are, and so does their early NullPointerException. I also need to check that the new types still expose every field the binder reads under the same names, because only the subtask flag is visibly renamed. It is probably worth a quick look at kinds 1 and 6 in case they touch a renamed type too.

A test should insert one of each entity through every kind. It should then check that each value lands at its expected parameter index, with completed bound as 1 when true and 0 when false. It should also confirm that kinds 0 and 5, and kinds 3 and 7, produce identical bindings for the same object.